Screens and adapters throughout the app reach the application singleton through `getInstance_2()` instead of the standard `getInstance()` accessor. This duplicate entry point should go away, so every caller uses one accessor. That keeps the code consistent and reduces confusion about which instance is current.

In this activity, three places go through `hm_HxlApplication.getInstance_2()`. One is `onCreate`, which reads `getUser_2()` to get the token. The other two are the goods and reply list callbacks, which read `getSysInitInfo().getSys_pagesize()` to decide whether more pages exist. Many other activities and adapters use the same pattern, including `SetActivity`, `ChatJiaActivity`, `OrderListAdapter` and `NoticeReplyAdapter`. The name `getInstance_2` is unclear, and having it next to `getInstance` invites mixing the two. I plan to switch every caller to `getInstance()` rather than add yet another wrapper.

This only works if `getInstance()` returns the same object that `getInstance_2()` returned. I need to confirm that in the application class before relying on it, because the page-size checks and login checks depend on it. `getUser_2()` and the null-user paths stay exactly as they are. Whether `getInstance_2` can be deleted afterwards depends on every remaining caller being converted, which still needs a search across the project.